The transaction details screen still depends on the app's own date classes (CalendarDate, DateFormatter, DatePatternBuilder, DateParseException) and on the older DateUtils. Meanwhile the rest of the codebase is moving to the ThreeTen backport (org.threeten.bp) and to network.DateUtils. It also reaches the application's resources through BSMobileNet.instance, which is being phased out in favour of BSMobileNet.context. Please bring TransactionDetails in line with the rest of the app without changing what the user sees. Values in yyyy-MM-dd form should still be shown through toDisplayDate, and anything that fails to parse should still be shown as raw text. Field labels should still come from the application's resources.

Right now TransactionDetails builds the header and body TextViews for a detail row. It looks up the label through BSMobileNet.instance.getResources() rather than the passed context. For the body, it builds a yyyy-MM-dd formatter with DatePatternBuilder and tries CalendarDate.parse on the value. A DateParseException means the raw text is shown. A successful parse means DateUtils.toDisplayDate(value) is shown. The parse result itself is thrown away. It is only a format check. Other classes such as DateItem and FormValidationUtils are switching to LocalDate, DateTimeFormatter and network.DateUtils. FormValidationUtils also reads resources from BSMobileNet.context. This file has to follow so the old date types and the instance field can go away.

The mapping is direct. DateTimeFormatterBuilder.appendPattern("yyyy-MM-dd").toFormatter() replaces the custom builder. LocalDate.parse(value, formatter) replaces CalendarDate.parse. DateTimeParseException is the exception to catch. DateFormatter.DEFAULT becomes DateTimeFormatter.ISO_LOCAL_DATE. It is still unused here, so I keep it only to match the other files. I thought about parsing straight with ISO_LOCAL_DATE, but I keep the explicit pattern so the accepted input stays what the comment describes. One edge case needs a look: in ThreeTen, "yyyy" is year-of-era, and the default resolver style is SMART. Because of that, the set of accepted inputs may differ a little from the old formatter, for example on invalid days like 2023-02-30. Also, a null value would throw NullPointerException, not DateTimeParseException, so it would escape the catch. I should check whether callers ever pass null.

Other things to check: the network.DateUtils version of toDisplayDate must keep the same signature and output. BSMobileNet.context must be set before these views are built. A test should pin down three cases. "2024-03-15" is routed through toDisplayDate. A non-date string such as an account number is shown unchanged. A near-miss like "15-03-2024" falls back to raw text.